Code outside the native protocol client utilities cannot check a module reply for an error status, because the error-code mapping is private. They would have to duplicate it. Callers that hold their command names as a vararg also cannot pass them to the command-response handler. Both should work against the one existing mapping.

Today `throwOnErrorCode` is a private extension inside `NativeProtocolClientUtils`. It parses the reply with `NativeProtocolResponseCode.from`, throws for mapped error codes and returns for success codes, with paper and FM errors receiving the inverse of `withRestart`. Fiscal model code that wraps the reply ending a command batch needs exactly this check. I would rather expose the existing function than copy the `when` mapping, since a copy would drift as codes are added. Dropping `private` keeps it a member extension, so callers reach it inside `with(NativeProtocolClientUtils)`. A caller passing `false` gets paper and FM errors built with `true`, which the doc comment already explains.

Separately, `handleCommandResponse` takes `Array<String>`, which is invariant. An `Array<out String>` from a `vararg` parameter is rejected. Widening the parameter to `Array<out String>` costs nothing because the function only reads `commands`. Tests should pin that an error reply throws through the newly reachable path, that a success reply passes, and that the handler accepts a vararg-sourced array.